Showing, hiding or moving a category from the settings screen or the hide action resets that category's synced sort mode to "default" in the cloud. The category's chosen content sort mode should be kept when its visibility or position is pushed, so other devices keep the user's sort choice.

Right now pushCategoryVisibility forwards username, categoryId, type, visible, groupName and sortOrder to upsertCategoryPref, but it hardcodes "default" as the sort-mode argument. Any visibility toggle therefore overwrites whatever sort mode the cloud row held. I'll add a contentSortMode parameter and pass it straight through. I'm choosing that over having upsertCategoryPref skip the field, because the upsert writes a whole row and the callers already have the category's local state to hand. The doc comment should then say the category's own sort mode goes along with the push.

Both callers need updating. SettingsViewModel passes category.contentSortMode. CategoryHideAction may have a null category, so it falls back to "default", matching how it already defaults sortOrder to 0. Other callers of pushCategoryVisibility probably exist and need checking. A test should push a category whose sort mode is not "default" and assert that the upserted row carries that mode. It should also check that the hide action with no cached category still sends "default".